Tests for the signed-in home screen keep redoing the same setup. That setup means signing in through the app's own forms login, restarting home, waiting for the catalogue, and reading which fragment the navigation is showing. New tests for offline mode, media landing pages and event sessions need it as a shared, reliable step in the test harness.

The test harness object AppRun already starts home, idles until a condition holds, and releases Picasso. It has no way to get a learner signed in. It also cannot tell which screen the nav host is showing. The new offline, audio landing and event tests all begin from a signed-in home with the catalogue loaded. They then open content through the controller and inspect the resulting fragment. So I am adding one helper that calls performAuthenticate on the login controller. It waits until userProfileService reports signed in and userProfileInfo is set, then starts home again, because the app restarts after sign-in. Finally it waits until the catalogue item "item-task" exists in Realm.

Going through the real login form is better than seeding a session directly. It exercises the same path users take. A second helper idles the main looper, then returns the last child fragment of the fragment in home_nav_fragment. Idling first matters, because navigation commits are asynchronous. Tests should pin down that the fragment returned matches the expected type, as in AudioLandingFragment or EventItemFragment.